The event screen's view model no longer builds against the shared networking layer. The response listener used by the repositories is now typed by response, with a non-null failure throwable. The events repository is reached as a property rather than through a getter. The create-event request exposes its reminder and all-day flags under boolean-style names. The view model still uses the old forms, so the app does not compile. It needs to follow the new API while keeping delete, upload, create and update behaving as before, including loading flags and toast messages.

Today EventViewModel talks to EventsRepository through getRepository(). Each call passes an anonymous ResponseListner whose onSuccess takes Any? and whose onFailure takes Throwable?. Inside each callback the response is cast with as? to BaseResponse, UploadFileResponse or CreateEventResponse before use. In saveEvent the request flags are set through reminder and allDay. The shared listener, the repository accessor and the request model have all moved. The listener is now a generic abstract class with a type parameter and a typed onSuccess. Failures arrive as a non-null Throwable. The events repository is a repository property, and the request's boolean fields are named isReminder and isAllDay. Every one of those call sites breaks.

The fix is mechanical but has to be exact per call. deleteEvent and updateEventRequest expect a BaseResponse, so their listeners become ResponseListner<BaseResponse>. Both uploadFiles calls, in the new-event branch and in the edit branch that uploads only newly picked files, become ResponseListner<UploadFileResponse>. createEventRequest becomes ResponseListner<CreateEventResponse>. Each listener keeps the constructor parentheses because it is a class. I match each type to what the callback already casts to, so runtime behaviour does not change. If I chose a looser type such as Any, I would only push the unchecked cast back into the callback.

I am deliberately leaving the existing as? casts and the e?. safe calls in place. With typed, non-null parameters they are redundant and will probably raise compiler warnings, but they are harmless. Stripping them belongs in a separate tidy-up, and that keeps this change to signature adaptation. The branching logic also stays as it is. deleteEvent treats any BaseResponse as success. updateEventRequest still requires status == true before treating it as success. createEventRequest still requires non-null data. I do not alter any of these, since each behaves differently on purpose.

There are edge cases to keep in mind. The upload success path still uses fileResponse.files!!. A typed listener does not make files non-null, so a response without files would still throw there, just as it does now. The callbacks also rely on the repository delivering them on the main thread, because they set isLoading and toastMessage with value rather than postValue. That assumption is unchanged, but it is worth checking in the repository now that it has been rewritten. The reminder fields go into the request only when the reminder is on, and that logic is untouched. Only the names of the flag setters change.

Other parts of the project need the same adaptation. The notes and holiday view models move to the generic listener and to isReminder in the same way. They also expose their LiveData fields with @JvmField, probably so Java or data-binding callers can still read them. The notes and holiday view models still reach their repositories through getRepository(), so only the events repository accessor changes here. Any remaining callers of ResponseListner, or of the old request property names, elsewhere still need a look.

A test should stub EventsRepository and pin several things down. deleteEvent should clear isLoading after success. updateEventRequest should show the server error when status is false. createEventRequest should surface the response message when data is present. Every onFailure path should set toastMessage from the throwable and clear isLoading. A further check should confirm that saveEvent copies reminderEnabled and allDayEnabled into isReminder and isAllDay.